On the story detail screen, the chapter count and the read count can stay invisible when the data is refreshed. Once one load hides them, later loads with valid values never show them again. Separately, the playback handler can still fire after the fragment is destroyed. Both should be fixed.

When the detail data binds, mChapterCount is set INVISIBLE if mChapterCountValue is 1 or less. mTVUV is set INVISIBLE if readUv parses to a value that is not positive. The branches that set the text never set the view back to VISIBLE. So if the fragment rebinds, for example after a reload or on a story with more chapters, the views keep their hidden state and the new text is never seen. I'll set VISIBLE explicitly in each "show" branch. That keeps the existing branching and still lets each bind fully decide its own state. I'm leaving alone the later setText on mChapterCount that runs unconditionally. It doesn't affect visibility.

In onDestroy, mPlayHandler may still hold pending messages or runnables. These could touch views or the presenter after destroyUI. Calling removeCallbacksAndMessages(null) before mPresenter.destroyUI() clears all of them. A test should bind hidden values and then valid ones, and assert both views end up VISIBLE. It should also check that no handler callback runs after onDestroy.